The test helper for pressing the start/stop button always waits about a second afterwards, so a test cannot act while the button is still animating. MeasureTest therefore copies the touch sequence by hand to fail the camera mid-animation. That duplicate should go.

Today pressStart finds the StartStopButton under root and dispatches ACTION_DOWN. It sleeps 60 ms and dispatches ACTION_UP with matching uptime stamps. It then calls idle(1000) so the screen can answer. That trailing wait suits most callers. MeasureTest, though, needs to send HANDLER_MSG_CAMERA_ERROR_OPEN while the stop tap is still animating. So it has its own copy of the DOWN/sleep/UP sequence, with its own SystemClock and MotionEvent imports.

Adding a flag to pressStart would also work, but it makes a boolean call site hard to read. I'd rather split it: a tapStart that does only the press and release, and pressStart calling tapStart and then idle(1000). Existing pressStart callers behave as before. MeasureTest switches to AppRun.tapStart(root), keeps its own idle(1000) after sending the error, and drops the now-unused imports. That test should keep confirming that measuring ends after the error.